The older screens need to show or hide the main screen's play bar and the list's two bars, but today they have no shared way to reach those views. They should switch these bars directly, without depending on the main activity's own fields.

Today AppSetup wires the activity's view holder and toolbar, then creates the NavHostFragment from R.xml.mobile_navigation. The bars the older screens toggle are the activity's optionsLayout, buttonLayout and titleText. Any screen that wants them probably has to reach back into MainActivity, which ties the older screens to the activity class. I am adding a small holder, ScreenViews, in the core ui package. It has three static View slots: playModeView for the play bar, and listModeView and listModeExtraView for the list's two bars. I fill them during setup, right after the toolbar is assigned and before the nav host is created, so the slots are set before any fragment starts.

Static fields are the simplest form the older code can use. The risk is that they hold views past the activity's life, and they go stale or hold the old activity after a recreate. Running setup again on recreate overwrites them, but I still need to check that this happens. Other changes have to point the older screens at ScreenViews instead of the activity fields. A test should pin down that, after setup, the three slots are the same objects as optionsLayout, buttonLayout and titleText.